Every view lookup in the fragments (the beach forecast screen, daily forecast, warnings list and detail, and radar animation) still wraps `findViewById` in an explicit cast to the target widget type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding blocks noisy to read. I'd like these lookups cleaned up so they read as plain assignments, with no change in behaviour. Each screen should still bind the same views, wire its swipe-to-refresh the same way, and show the same data.

In `onCreateView` and `recuperaCampos`, this fragment binds every widget by calling `view.findViewById(R.id.…)` and casting the result. That covers the progress bar, the morning, afternoon and tides `LinearLayout`s, the `layout_refresh` `RelativeLayout`, the sky-state `ImageView`s, the many `TextView`s for wind, thermal sensation, max temperature, swell, water temperature, UV and tide times, and the `SwipeRefreshLayout`. Each of those casts names a type that the assigned field already declares.

The casts are leftovers from when `findViewById` returned a bare `View`. The method is now generic and returns `T extends View`. Java infers `T` from the assignment target, so the field's declared type already does the cast's job. That is why each cast shows up as a redundant-cast warning. The same pattern repeats in `PrediccionDiasFragment`, `AvisoDetalleFragment`, `AvisoFragment` and `MapaAnimacionRadarFragment`, so I'll treat them all as one sweep. The generic signature depends on the compile SDK level. The project probably already builds against a level that has it, since the warnings appear at all, but I'll confirm that in the build config.

I'm deliberately not moving to view binding or an annotation-based binder, even though the long field lists make that tempting. Either one would change how and when fields get populated. The comment in `onCreateView` says every reference must be bound before `onResume` starts the task, because `onPostExecute` and `rellenaDatosDia` write to them. I don't want to disturb that ordering in a cleanup. Dropping the cast keeps each line doing the same thing, at the same moment, into the same field.

Inference only helps where there is a typed target. Every lookup here is assigned straight to a field or a typed local, and `swipeLayout` is assigned before `setOnRefreshListener` and `setColorSchemeColors` are called on it. So nothing relies on the cast to pick a method overload. Anywhere a `findViewById` result is chained directly into a call, the cast would still be needed, or `T` would just resolve to `View`. I need to check for that case in each file rather than strip casts mechanically. Custom types also rely on the field declaration: in `PrediccionDiasFragment`, `CustomSwipeToRefresh` and `WrapContentHeightViewPager` are set that way, and in `MapaAnimacionRadarFragment`, `TouchImageView` is. If a layout ever held a different widget than the field expects, the compiler still emits a checked cast at the assignment, so the failure would surface the same way it does now. Casts unrelated to `findViewById` stay, because `getSystemService` is not generic. An example is the `LayoutInflater` cast in `AvisoDetalleFragment`.

Beyond the files already listed, I should search the rest of the project for `(SomeView) …findViewById(` and apply the same treatment, so the warning category is cleared everywhere instead of half-fixed. Activities, adapters and custom views probably contain more of these.

There is no new behaviour to test, so the checks are about showing nothing moved. The project must compile with no new type errors. Each affected fragment should inflate and bind without a `ClassCastException`. On this screen, pulling down should still trigger `onRefresh` and show the two-colour spinner, and the morning, afternoon and tide sections should fill in as before. A short instrumented or Robolectric test could inflate each fragment and assert that the key fields, such as `swipeLayout` and `progressbar`, are non-null and of the expected type. That would catch a later layout change that breaks the implicit typing.